When random sizing is turned on for totem-spawned slimes or magma cubes, the size comes out between 0 and 4. That means size 5 can never appear at random, and a size of 0 can, which gives a broken or invisible mob. Random sizes should cover 1 to 5, the same range a player gets from a valid fixed size, and never 0.

At the moment, when randomSizeMagmaCube or randomSizeSlime is set, the listener picks the size with rand.nextInt(5), which returns 0 to 4. The fixed-size path already turns anything at or below 0 into 5, so the random path is the only way a 0 reaches mSlime.setSize. It is also the reason a random mob never reaches size 5. The fix is to shift the draw by one, rand.nextInt(5) + 1, for both mgmcsize and slimesize. That gives exactly 1 to 5 without changing the number of possible outcomes. Reusing the "0 or less becomes 5" clamp would also give 1 to 5: 0 would become 5, and 5 would be drawn as often as the other sizes.

The comments that state the range need updating to say 1 to 5. That covers the magma cube block, the slime note that says it follows the same rules, and the note next to the slime spawn that repeats what slimesize holds. The old test only checked that one slime was at most 4, which was the bug itself. A new test should spawn many slimes and magma cubes with random sizing on and check that every reported size falls between 1 and 5. It should also check that every spawn happened, so the check is not passing over nothing.